The main screen builds one bottom tab per module from the site's layout settings and highlights whichever tab is chosen. Choosing a tab does nothing else, so the content area stays empty. Each tab should show the page that belongs to its module's type. The page should be created the first time its tab is picked and kept afterwards, and pages should know whether they are on screen so the home pages can load their data when first shown. A module with no page, such as publish, should leave the current page in place.

Right now the tab selection method loops over `tabs`, sets each tab root's selected state and colors the title text with colorPrimary or color_666666, and then stops. Nothing is put into the content container, so selecting a tab only changes how the tab bar looks. The cause is that nothing ever creates or shows a page. So after the loop I'll call a new step that shows the page for the chosen position.

I'll keep one fragment per tab in the support fragment manager and tag it "tab" + position, so the page is found again on later selections instead of being rebuilt. Swapping the container with replace would throw each page away and reload it, and the home pages need to load only on their first showing. So the new step adds the page if its tag is missing, hides every other tagged page and shows this one. I'll also set setUserVisibleHint true on the shown page and false on the hidden ones, since the pages probably key their first load off that hint. If `ModuleFragmentFactory.createModuleFragment` returns null, as it should for publish, I'll return before touching anything so the current page stays on screen. I'll use commitNow so the next findFragmentByTag sees the result right away.

Other files need work too. `ModuleFragmentFactory` has to exist and map each module type to a fragment, and the layout needs an `R.id.fl_content` container. The activity's initial selection probably already goes through the same method, so the first tab should show its page at launch, but I still need to check that. A test should check that selecting a tab twice reuses the same fragment instance, that only the selected page is visible and has the visible hint, and that choosing publish leaves the previous page shown.